GalleryAdapter carries two redundant local variables: a holder that is created only to be returned, and a copy of an already smart-cast layout manager. They add noise and trigger lint warnings. The code should be tidied with no change in behaviour.

In onCreateViewHolder the adapter builds a GalleryViewHolder, stores it in a local named holder, leaves a blank line, and then returns that local. When the adapter attaches to the RecyclerView, it reads the layout manager and checks it with `is GridLayoutManager`. It then copies it into gridLayoutManager before calling setSpanSizeLookup with a SingleSpanLookup. Kotlin's smart cast already treats layoutManager as a GridLayoutManager inside that branch, so the copy does nothing. Neither local does any work.

I will return the new holder directly and call setSpanSizeLookup on layoutManager itself. The assignment to context stays just before the return, so it still runs before binding, and the comment about span sizing stays in place. The smart cast holds because layoutManager is a local val. Behaviour should not change, so existing adapter tests should pass as they are, and one check that a grid layout gets SingleSpanLookup is enough.